When the rank screen opens from the home buttons, the selected tab's list loads twice. After switching tabs or scrolling, a new load can start past the first page or append to stale rows. Each tab should show its own games once, starting from the first page, and page on correctly.

Today the load path clears RankViewModel.games whenever it holds anything and then fetches by tag. It never resets RankViewModel.pageIndex, though. After I scroll one tab to a later page and switch tabs, the new tab's fetch starts from that later page. The first-load branch also selects the tab from the intent tag while needLoad is still true. That fires onTabSelected, which clears the list and starts a second load on top of the one already in progress.

I'll reset pageIndex to 1 right next to the clear, so every fresh load starts at the first page. For the programmatic select, I'll set needLoad to false around tab?.select() and restore it afterward. That keeps the existing listener and reuses a flag the code already checks. Removing the listener would need more churn.

A test should cover a few things. Opening from btnRank selects tab 1 and shows a single full list. Switching tabs replaces the rows rather than appending. With a small pageSize, scrolling to the bottom loads the second page, and another language tab then starts fresh from its own first page.